The health cast watch screen cannot get its dependencies. The app's injector interface has no entry for WatchHealthCastActivity, so the screen cannot ask to be injected and its presenter and API helper are never filled in. It should be injected the same way the regular video watch screen is, with the same save presenter and API helper. The dashboard fragment also needs one more dependency, a content database, so the feed can work from data on the device. Both screens need to build and run without null dependencies, and the feed tests should pass.

Today the component implements UiInjector and holds one members injector per screen. WatchVideoActivity is wired through WatchVideoActivity_MembersInjector, which gets the videoSavePresenterProvider and the rxApiHelperProvider. There is no field, no setup and no inject override for WatchHealthCastActivity. The dashboard fragment's injector is created with three providers: categories, video counts and the RxApiHelper.

The health cast watch screen fills the same two fields as the video screen: a presenter of type VideoSavePresenter and an apiHelper of type RxApiHelper. Its members injector therefore takes those two providers. I add a watchHealthCastActivityMembersInjector field and create it right after the video one from the same videoSavePresenterProvider and rxApiHelperProvider. I also add an inject(WatchHealthCastActivity) override that calls injectMembers, matching the new method on UiInjector. I could make the health cast screen extend or reuse WatchVideoActivity's injector, since the fields match. But MembersInjector is typed per class, and a separate injector keeps the two screens independent if their fields drift apart later. Both screens share videoSavePresenterProvider. Whether they get one presenter instance or separate ones depends on how that factory scopes, and I leave that as it is.

The dashboard injector now takes a fourth provider, typed Provider<ContentDatabase>, and assigns it to the fragment's dashboardView field. The field name is unclear for what it holds, but it is what the fragment declares, so the injector follows it. In the component, the value I pass is the existing sessionManagerProvider. That only compiles if that provider's declared type actually yields a ContentDatabase, so I need to check its declaration and what module binds it. If it is typed as a session manager, this is wrong and I need a proper ContentDatabase provider instead. The injector asserts that the first three providers are non-null when assertions are on, but not the new one. A null would only fail later, inside injectMembers, so I need to make sure the provider is set up before dashboardFragmentMembersInjector is created in initialization.

Other places have to change as well. UiInjector has to declare the new inject method. The health cast activity has to call the injector in its setup, and its presenter and apiHelper fields have to be reachable from the injector's package, which they are since they share a package. Any other component or test component that implements UiInjector also has to gain the new override, or it will stop compiling.

The feed tests should pin down the behaviour. The home feed should show the chosen subcategories, load more pages when scrolled, and start WatchVideoActivity with the right VideoObject when a thumbnail is tapped. Today's feed should come from the device, and a failed day should recover when the user pulls to refresh. A test that opens WatchHealthCastActivity should also confirm that its presenter and apiHelper are non-null after creation.